Several adapters and screens hard-code the gender codes 0, 1 and 2 when they style the gender/age label. The meaning of each number lives only in scattered comments, and this list adapter has the same bare literals. These should be named, shared values so the codes read clearly and stay consistent everywhere the gender label is drawn.

In this adapter, onBind parses getXb() with Integer.parseInt and switches on it. Case 0 gives the man background and icon_man, and case 1 gives the woman background and icon_woman. The existing comment says any other number gets the neutral style and a non-numeric value throws. The literals 0 and 1 mean nothing without that comment, and the same codes are repeated across SameCityAdapter, HomeSearchUserAdapter, MineUsersListRecyclerAdapter, NewFriendAdapter and FriendRequestsActivity. I'll switch every one of them to the shared ConstantForInt values (XBMAN, XBWOMAN, and XBSCRET where 2 is used) at the same time.

I'll keep the switch and only replace the labels, rather than introduce an enum or a helper that maps strings. Case labels need compile-time constants, so the fields have to be static final ints. The values must stay exactly 0 and 1 so behaviour does not change. The parseInt exception and the neutral fallback stay as they are. A test should confirm that "0", "1" and another number still produce the man, woman and neutral styles.